In the agenda widget composables, the view model passed down from AgendaWidgetView into TaskListView and TaskView arrives in a parameter called `config`. Reading the timestamp code then gives `config.config.toTaskListConfig()`, which makes it hard to tell the view model apart from the widget configuration it holds. Parameter names should say what they carry, so the next person reading or changing this code does not mix up the two. Nothing the user sees should change: rendering, colours, timestamps and tap actions all stay exactly as they are today.

Right now AgendaWidgetView hands its AgendaWidgetViewModel to TaskListView under the name `config`. TaskListView passes it on to TaskView, again as `config`. Inside TaskView that one object serves several purposes. It answers `isRecurring(task, taskGroup)`, it supplies `getTaskColors(task, isVirtual)` and `getTaskAction(task)`, and it exposes its own `config` property, which gets turned into a task list config for `TaskViewUtils.getTimestamp`. So the name "config" covers both the view model and the real configuration, and `config.config` shows the muddle plainly. The cause is only naming. No behaviour is wrong.

I'll rename the parameter to `viewModel` in both private composables and at both named-argument call sites, since callers use named arguments. Each use inside TaskView follows: the recurring check, the colour lookup, the clickable action, and the timestamp line, which now reads `viewModel.config.toTaskListConfig()`. I thought about passing the inner config as a separate argument, or splitting TaskView's needs into smaller parameters. That would change function signatures beyond a rename and spread the view model's duties across call sites, so a plain rename is the smaller and clearer step. Both functions are private, so any other caller would have to live in this same file. The compiler will flag any call I miss, because the named argument `config =` will no longer resolve.

I'm making similar clarity renames in other widget files at the same time. Examples are `dividerDate` in the task list widget row, `domainId` in the calendar widget, `columnDuration` in the hour view, and `configJson`/`config` in the quick actions widget. None of these change logic. There is no behaviour to pin down with a new test. A successful build, plus a quick look at the agenda widget showing the same headers, dimmed virtual tasks, timestamp badges and tap handling, is enough.